The coordinate helpers in IoUtils that convert between shape space and view space have names that are inconsistent and don't describe what they do. The rectangle scale-and-offset helper, the shape transform helper, and the touch-point helpers each use a different naming style. The two point helpers used by the resizer overlay and by the slide view do the same job under different names. This makes the code hard to follow and easy to misuse. Give these helpers clear, consistent names and update every caller, with no change in behaviour.

ResizerView goes through IoUtils whenever it needs to move between shape coordinates and its own canvas. Group and frame boxes are drawn and hit-tested by taking `getTransformedBounds()` of an `XShapeDrawItem` or `FillableFrame` and passing it to `IoUtils.mapRect` with scale and offset values. The selection transform is built from `IoUtils.frameTransform(selectedFrame, false)` and then scaled and offset. The three text-marker touch paths turn raw touch coordinates into frame-local coordinates with `IoUtils.mapPoint(..., ViewUtils$Element.TEXT, false)`. SlideView does the same point conversion through `IoUtils.toFrameCoordinates`, but without the offsets or the trailing boolean.

The trouble is only in the naming, not in what the helpers compute. "mapRect" and "mapPoint" sound like thin Matrix wrappers, yet the point helper really works out a frame-relative view point, taking rotation and flipping into account for a given element type. "frameTransform" doesn't say what it returns. Meanwhile the same point idea has a second name in SlideView. I'm settling on descriptive names: `transformRect` for the scale-and-offset rectangle mapping, `buildShapeBounds` for what `frameTransform` does now, and `computeFrameViewPoint` for both point conversions. The ResizerView and SlideView forms become overloads of that one name, probably told apart by the offset and boolean parameters. I still need to check in IoUtils that the SlideView form isn't just the full form with zero offsets before I decide whether it should delegate.

I did consider keeping the old names as deprecated forwarding methods. That way callers could move over slowly. But then both names would exist side by side indefinitely, which is the confusion I'm trying to remove. Since the callers are in-project, I'm renaming in place and updating every call site in the same change. That covers the five `mapRect` uses in ResizerView (the group loop, the single-frame box, the ellipse hit test, the per-group hit test, and the selection drawable rectangle), the one `frameTransform` use, the three `mapPoint` uses in the marker handlers, and the four `toFrameCoordinates` uses in SlideView. Other classes may call these helpers too, so I'll search the project for every old name before I'm done.

Argument order and types have to stay exactly as they are. The scale parameters are named `sx`/`sy` in some places and `scaleX`/`scaleY` in others, and the offsets come from `getOffsetX()`/`getOffsetY()` as ints. The rename must not reorder any of these or cause an int/float overload to be picked by mistake. This matters most for `computeFrameViewPoint`, because two overloads with similar parameter lists now share the name. I'll make sure each call site still resolves to the method it resolved to before. That includes the marker code, which subtracts `offsetX` from `p0.x` and depends on the offset having been applied inside the helper. What the trailing `false` means is unclear from the call sites, and I'm passing it through unchanged.

This change only touches naming. The rotation and hit-test order comments in ResizerView stay valid, because the calculations themselves don't change. The import reshuffles and the `TextEditor` additions elsewhere are separate work and don't affect these call sites.

For tests, I want to pin down that the renamed helpers give the same results as before. `transformRect` on a known rectangle with non-unit scale and non-zero offsets should produce the expected scaled and shifted edges. `buildShapeBounds` for a sample frame should match the earlier transform. Both `computeFrameViewPoint` overloads should map a point on a rotated, flipped text frame to the same coordinates as before. A ResizerView hit test on a group frame should still select the same target.